The color getters in Theme are hard to read and easy to misuse. The private helper that builds the alpha-blended color style is called "default", yet its own comment calls it the blended variant. Each public getter that picks between the blended and the full-strength color names its boolean differently: selected, isHighlight, alternatingPrayerLine, rotatingColor, evenPrayer. Yet the flag means the same thing every time. I want one accurate name for the blended helper and one consistent name for that flag across all of these getters. Rendering output must not change.

Theme builds two style strings for most of its colors. getColorStyle gives the full-strength one. The other comes from a private helper, currently getDefaultColorStyle, which calls buildColorStyle("color", color, this.alpha). It blends the color with the theme's alpha, and its doc comment already says "Blended variant, used for the highlight and alternate styles". The constructor uses that helper to fill textColorHighlight, textColorHighlightAlt, accentColorAlt, borderColorAlt, headerColor, headerColorAlt and linkColorAlt. It also fills emphasisStyle, which adds font-style:italic. The name "default" suggests the opposite of what it returns, and that is the first thing I want to fix.

The second problem is the public getters. getEmphasisStyle, getTextColor, getAccentColor, getBorderColor, getSectionColor and getLinkColor each take one boolean, and in every case true selects the blended string and false the full-strength one. getTextColor and getSectionColor also check isSlideShow() to choose the Alt pair. The parameter names differ for no reason: selected, isHighlight, alternatingPrayerLine, rotatingColor, and evenPrayer twice. The comments on getSectionColor and getLinkColor repeat "evenPrayer". A reader could easily think these are unrelated conditions. I plan to name the flag "silent" everywhere, because the blended, dimmer rendering is probably what callers use for silent text. Before settling on it I still need to check the call sites and confirm they pass the same condition to each getter.

I am keeping this to renames on purpose. I could replace the boolean with an enum or split each getter into two methods, but either would change the public signatures and force edits at every caller. Renaming parameters changes nothing for callers, because Java passes arguments by position. The helper is private, so its rename stays inside this class. I am also leaving the fields alone (textColorHighlight, accentColorAlt, headerColor and the rest) even though "Highlight" and "Alt" are loose names too. Renaming them would widen the change, and the getters already hide them. The same goes for getDividerColor and getHighlightColor: they take no flag and should not change.

Some details to keep intact. getTextColor still returns textColorHighlightAlt or textColorHighlight for the true branch depending on slide-show mode, and getSectionColor keeps its slide-show branching. Mode is read on every call, as the comment says, so I must not cache anything while touching these methods. emphasisStyle must still be the blended color followed by "font-style:italic;". The argbColor line and its comment about the "Book" blend come from getColorHex, not the renamed helper, so they stay as they are. Every branch should compare the renamed parameter exactly as the old one did, with no accidental inversion.

Other parts of the project are getting similar naming cleanups: AppState.hasDocumentWithFlag, the constructor parameters of ReaderException and the select/deselect listeners, the locals in SaintRegistry, and the fields in HtmlDocument. This change fits that effort, and nothing elsewhere depends on the names I am changing. Javadoc that mentions the old parameter name needs updating so the comments match the signatures.

A test should confirm that behavior is unchanged. For each flag-taking getter, passing true should return the blended string built with the theme's alpha, and passing false the full-strength string. getTextColor and getSectionColor should be checked with slide-show mode both on and off. getEmphasisStyle(true) should still end with the italic declaration, and getEmphasisStyle(false) should return the plain emphasis color. Comparing these strings for a known theme before and after the renames gives a direct regression check.